Two general-purpose helpers, a null-tolerant equality check and a "property was never initialized" failure, are called throughout the UI code through `getApplicationSignature`, as `getRwdPointAvailable` and `updateStatusI`. Those names say nothing about what the calls do. A line like `getRwdPointAvailable(accountCategory, "Wallet")` reads like a rewards lookup, not a string comparison. That makes account filtering, sorting and view-model checks hard to review. The goal is for every call site to name its intent as equality or uninitialized-access, with no change in behaviour.

In this view holder the helpers appear in two shapes. The first is `getApplicationSignature.updateStatusI("")`. It is called where a lazily held reference, such as the binding or `whereLinks`, turns out to be null, just before `return null` or before a `!!` dereference. The second is `getApplicationSignature.getRwdPointAvailable(x, y)`. It is used to test `accountCategory` against a decoded string or against "Wallet", and as the sort key that compares `currency` with the empty string. Judging by these call sites, the first reports an uninitialized property and the second is an equality test that accepts nullable arguments. Neither name suggests that.

The need is readability and auditability, not a behaviour fix. Someone reading the account filter has to know already that `getRwdPointAvailable` means "equals" before they can follow which relationships pass into `collection`. I want call sites that say `areEqual` and `throwUninitialized` on a holder whose name reflects null and equality handling.

I could leave the old helpers and add a comment at each use, or inline `==` and `throw` at every site. Comments rot, and there are dozens of sites across many files. Inlining would risk subtle changes. Null-versus-null semantics might shift, and the exception type or message for uninitialized access would spread into many hand-written variants. Routing everything through one small, clearly named holder keeps one definition of each behaviour, and the call sites can be swapped mechanically. So I am renaming at the call site with identical arguments. Each rename is a one-to-one substitution, including the negated forms in the filters and the comparator.

Several edge cases need care. `areEqual` must accept nulls on either side, because `accountCategory`, `first!!.currency` and other values, like `profile?...isIslamicAccount()` elsewhere, can be null. It needs to return true for null/null and false for null against a non-null value, or the filters and the `compareValues` ordering would change. `throwUninitialized` should keep whatever the old helper did. The surrounding code still has `return null` and `viewModel!!` after the call, and one branch updates `cursorA` right after it. If the helper always throws, those lines are unreachable, exactly as before. I am not restructuring them here. The empty-string argument passes through unchanged.

The same swap has to happen in every file that uses these two helpers, not only this one. That includes the other fragments with the binding-null paths, the decoded-string comparisons and the "islamic"/"1"/"0" checks. The new holder needs to be reachable from all of them, so I will check imports or package placement. I also need to look at whether anything still references the old methods before deciding whether they can go.

A test should pin down `areEqual`: equal strings return true, different strings return false, and the null/null and null/non-null cases behave as above. It should also check the negated filter, where a relationship whose category is "Wallet" is kept and one whose category matches neither check is skipped. For `throwUninitialized`, a test should assert that it throws and carries the given name in its message. Finally, a simple ordering test over relationships with empty and non-empty `currency` should confirm the comparator sorts the same way it did before.